In BaseFragment, the face-service callbacks (face collection and the two other requests that hand off to handleResult) crash the app if the user leaves the screen before the service answers. The callback assumes the fragment still has its activity. When that activity is gone, a late result should be quietly ignored instead of taking the app down.

Each of the three LogicServiceCallbck implementations in BaseFragment calls getActivity().runOnUiThread(...) as soon as onCallback fires. That includes the one passed to LogicServiceManager.startFaceCollect and the two whose runnables call handleResult. The service answers asynchronously, so by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. There is no screen left to update, so the right behaviour is to drop the result.

The fix I want is local and applies to every callback. Read getActivity() once into a local Activity, return early if it is null, and otherwise post through that same reference. Reading it once matters, because a second getActivity() call could see a different value than the check did. I prefer this to checking isAdded() or cancelling the request on detach. It needs no change to LogicServiceManager, and it matches the actual failure. The runnable itself could still run after detach if the activity survives but the fragment doesn't. That is a separate question and probably needs a look inside handleResult. The change needs an import of android.app.Activity. A test should deliver a callback to a detached fragment and assert that nothing throws and no result is handled. With an attached fragment, it should assert the result still reaches the UI thread as before.